When the link to the server drops briefly while the network stays up, the service never reconnects and the session stays offline until something else forces a new login. The next heartbeat should reopen the link, without a fresh login, so the user's session resumes on its own.

Right now the service recovers only in the case this test already covers: the network goes down and comes back, and that path logs in again. A plain drop of the connection while the network is up probably goes unnoticed. From what I can tell, the heartbeat only refreshes lastActionTime and does not check service.connection.isConnected() first, so nothing reopens the link. I want the heartbeat path to find a closed connection and reconnect using the existing session, not run a full login. Hooking only into network-change events is not enough, because here the network never changes.

The test waits for one heartbeat, measured by lastActionTime on Peer.user(id) changing. It then runs a few more seconds so the drop lands in the middle of a beat interval rather than right at a beat. After that it calls disconnect and checks that the link drops and the watcher sees the user go offline. Finally it waits for the connection to reopen and for watcher.online(id) to come back. I still need to check what heartbeat code in other files does when a reconnect fails, and that it cannot trigger a login when the session is still valid.